In the top stories feed, the loading placeholder stays on screen in two failure cases: when the international top stories come back empty, and when loading fails with nothing cached to fall back on. The user sees only a toast or an error over a spinner that never goes away. Also, a "load more articles" request still running from an earlier load can mix stale articles into a fresh reload. Both should be fixed so a reload starts clean and failures leave the screen settled.

Right now `load` resets `topStories` and `latestStories` but does nothing to `loadMoreArticlesSubscription` or the `moreArticles` list. A pagination request started before a reload can still finish and append to a list that belongs to the previous feed, and the old extra articles stay in place. So at the start of `load` I'll unsubscribe it with `RxUtil.unsubscribe` and clear `moreArticles`, next to the other resets. I'm choosing to cancel rather than let it finish and filter later, because the result is only valid for the feed it was requested against.

For the placeholder: in `loadInternationalTopStories`, a null feed in `onSuccess` only shows the `msg_international_no_data` toast and returns, so nothing ever takes the placeholder down. In the error branch that finds no cached topic in `topicCache`, `showError` is called but the placeholder is left up. In both places I'll call `getMvpView().hideContentPlaceholder()`. The success paths probably hide it somewhere downstream, through `onLoadedAll`, so I won't touch those. I'll also update the method comment so it says a null feed hides the placeholder. Tests should check three things: a null international feed hides the placeholder, an error with an empty cache calls both `showError` and `hideContentPlaceholder`, and a reload drops earlier `moreArticles` and cancels the pending subscription.